The string resource keys across the app are being renamed so that their prefix starts with a capital letter, for example Modal_OK, Modal_Cancel, Modal_Retry, Common_Back and TestResults_Filters_Title. Kotlin code that still refers to the old lowercase-prefixed accessors such as modal_OK will not compile. Every UI file that uses these strings must follow the new names, so the dialogs and screens build and show the same labels as before.

Right now UploadMeasurementsDialogComposables imports modal_Cancel, modal_OK and modal_Retry from the generated Res.string set. It uses them in the cancelText, okText, okTextSecond and retryText lambdas, which are RowScope slots for the dialog's buttons. The generated accessors take their names from the resource keys. The keys are now capitalized, so the generated names become Modal_Cancel, Modal_OK and Modal_Retry, and the old imports no longer resolve. I only rename the imports and the stringResource call sites. I leave the lambda bodies, their types and their receivers alone. I don't want compatibility aliases, because mixing old and new names would defeat the point of making them consistent.

Other composable holders need the same rename: ComposableSingletons, the filters and overview lambdas, and the settings file. Their keys include Common_Back, Common_Close, Common_Save, Modal_Delete, Results_MarkAllAsViewed and Snackbar_ResultsSomeNotUploaded_UploadAll. Drawable names like ic_close and ic_delete_all keep their lowercase form. I still need to check that every locale's strings file uses the new keys, otherwise a language would lose its translation. A build plus a quick UI check that the dialog buttons show the right labels should confirm nothing changed at runtime.